In the search-result attention list, a load-more that fails or comes back empty still moves the stored page counter forward. The next load-more then skips a page, and users silently miss results after a network hiccup. Paging should only move past a page once that page has actually arrived with items, so that retrying a failed load-more asks for the same page again.

Right now `getAttentionListData` handles a non-refresh call by incrementing `mPageNumber` and then using it as `startPage`, all before the request goes out. The counter is committed up front. A failed request, a nonzero `code`, a parse failure or an empty list therefore all leave `mPageNumber` one higher, and the next load-more requests the page after the one that never loaded. The existing comment even says as much. Refresh is fine: it sets both `startPage` and `mPageNumber` to 1.

For load-more I'll compute `startPage = mPageNumber + 1` without touching the field. In the success callback I'll set `mPageNumber = startPage` only when `entity.code == 0` and `entity.data.list` is non-null and non-empty. Assigning `startPage`, rather than incrementing the field again, keeps the counter correct even if two load-mores for the same page both succeed. The view still gets null for all the failure and empty cases as before, so nothing else needs to change. A test should check three things: two successful load-mores request pages 2 and 3; an empty, nonzero-code or failed load-more is followed by a request for the same page; and a refresh resets to 1.